Many list screens repeat the same code for a row in the two_line_item layout: inflate it if there is no recycled view, set the two text lines, return the view. Each copy can drift on its own. Row building should live in one shared place so every two-line list behaves the same.

Right now the anonymous AbsAdapter in BanjianListFragment's getView inflates R.layout.two_line_item with LayoutInflater when convertView is null. It sets tv_line1 to caseName and tv_line2 to projectStatus_cn, two spaces, and startDodate. Then it returns the view. MatterCenterListFragmentNew, AllComplaintFragment, AccidentAdapter, PushMessageUi and NewsFragmentUI copy that same block with other fields. Because each of these already extends AbsAdapter, I'll put a protected twoLines(convertView, parent, first, second) there that uses mContext. That is simpler than a separate two-line adapter subclass, which would force the anonymous adapters to change their parent class. The second argument takes a CharSequence so the string resources and the joined strings both pass through unchanged.

NewsFragmentUI only ever set line one. Passing null for the second line now calls setText(null) on tv_line2. That probably just shows empty text, but on a recycled row it clears whatever was there before, so it's worth a check. With the helper in place, BanjianListFragment no longer needs the LayoutInflater or TextView imports. The other callers lose those imports as well, and in MatterCenterListFragmentNew the R import goes too. A test should check that a null convertView gets inflated, a recycled view is reused, and both lines show the right text.